When downloading a file fails partway through a batch in DownloadPendingFilesTask, the file downloader is left open, because the exception skips the close. The downloader should always be closed after a batch, whether it succeeds or fails, so no open state leaks into later runs.

Right now the task opens fileDownloader, resets coversCleared, loops over storedFiles calling downloadIfNeeded, and only then calls close(). If any downloadIfNeeded call throws, the exception skips close() and the downloader stays open. What that leaves held depends on the downloader's internals, which I still need to check, but skipping cleanup on failure is wrong in any case. The fix is to wrap the reset and the loop in a try and call close() in a finally. I'm not switching to try-with-resources, because the call site uses an explicit open() and close() on a field, and I'm not sure the downloader implements AutoCloseable.

The covers-cleared notification after the loop should still run only when the batch finishes normally. On an exception it is skipped, same as today, because the exception still propagates. If close() itself throws inside finally, it would hide the original exception. That trade-off is acceptable for now. A test should make downloadIfNeeded throw for one file and then assert that close() was called exactly once and the exception still reaches the caller.